Field names for shared helpers are misleading. Profile keeps its SoundManager in a field called "feedback". Winner calls its SoundManager "adHelper". Store calls its GameHelper "adHelper". Readers have to check each declaration to learn what the field holds. The fields should be named after the type they hold, with no change in behaviour, so the code is easier to follow.

Today ProfileClickListener reaches into its Profile activity and calls profile.feedback.playClick() in every switch branch, including the default branch that only dismisses the dialog. The name "feedback" hides that this is the SoundManager from SoundManager.getInstanceWithContext. Winner has the same problem with adHelper holding a SoundManager. Store's adHelper is really a GameHelper. The simplest fix is a straight rename to match the type: soundManager in Profile and Winner, gameHelper in Store. Profile already names its GameHelper gameHelper, so these names fit. I'm not wrapping the sound calls in a helper method. That would touch more code than the naming problem needs.

Because Profile's field is public and read from this listener, every access here has to move to profile.soundManager. Otherwise the build fails. The other files that change with this one may also use the old names, so I should search the project for any remaining .feedback or .adHelper references. Nothing changes at runtime. The best check is that the project compiles and that tapping each dialog option still plays the click, runs the animation and closes the dialog.